The keyboard elf stock list is never loaded when the main tab screen starts. Features that look up a stock by code then find nothing, such as opening the quote from a stock-warning row. Loading should happen when the main tabs come up, Shanghai/Shenzhen first, then Hong Kong and futures.

Right now the main tab activity's setup binds the TabManager, attaches the ActivityStackHelper, and sets the tab-change listener. Nothing in it fetches the keyboard elf data. So the local stock table that KeyboardElfDao queries stays empty unless something else fills it. The warning page's row buttons need a row's stock to resolve, and the updated YJXXNewsActivityTest waits for queryStockCodesByPrefix("600519") to return results after HomeRoute.start() before it builds the activity. That makes the main tabs the place that has to start the download.

I'll call KeyboardElfSync.downloadKeyboardData(3, keyboardElfListener, "keyboardelf") right after TabManager binds. The call fetches Shanghai/Shenzhen first, and the listener chains the Hong Kong and futures requests in its callback, so the requests don't all fire at once. keyboardElfListener is a field I still need to check or add on this activity. I also need to confirm what the argument 3 selects, which is probably the Shanghai/Shenzhen market set. The test should pin down two things: after startup the DAO finds 600519, and tapping the 行情 button starts HQStockDataInfoActivity with HQ_STOCKCODE set to 600519.